The premium screen's "hide ads" and "premium" rows do not show the product's price. When the store answers, the row gets a raw text dump of the product object, or nothing. Each row should show the product's price, or "---" when the product has no price, so users can see what they would pay before they tap.

The callback passed to queryProductDetailsAsync is an inline lambda. It casts details.b to a List. If the response code is 0 and the list is not empty, it hands String.valueOf(products.get(0)) to the AdapterLabelUpdater. Otherwise it hands over null. So the row is filled from the product's toString rather than from its price. I want the updater to get the price itself. I am routing the answer through CallbackRouter(15, productType, updater) instead of growing the lambda, because the router probably already knows how to read a price from the product details for a given product type. That keeps the extraction in one place rather than repeating it here. The List import then goes away.

For this to work, AdapterLabelUpdater also has to accept the price as a C8.c_2. Its b(Object) should simply call invoke, so kind 0 still writes items[0] and any other kind writes items[3]. I still need to check how the router handles a non-zero response code and an empty list, and confirm that both end up as "---". The test should assert "---" in row 0 and in row 3 when the store knows no prices. For a user who has already bought hide ads, the test should check the row right as the screen opens, before the store's answer overwrites it.